In the Wi-Fi devices screen, the broadcast handler that checks whether the device joined the chosen network keeps the split config string in a variable called `str`, which says nothing about its contents. Give it a descriptive name so the SSID comparison reads clearly. Behaviour must stay exactly the same.

The receiver in WifiDevicesActivity reads the "configStr" extra. When it is not empty, the receiver splits it on "/" and strips any double quotes from the first piece. It then compares that piece with the text in wifiNameInput. On a match it shows the "connected to same wifi" toast and removes timeoutRunnable from the handler. The array holding the pieces is named `str`, and with the C-style brackets that reads like a single string. That makes the SSID check harder to follow than it should be. I'll rename the array to `configParts`, keep the bracket placement, and update every use of it, including the log line and the equals check. Restructuring the parsing would be more than a naming cleanup should do.

No logic changes. The split delimiter, the quote stripping, the comparison, and the toast and timeout handling all stay as they are. This goes together with similar renames in ConnectWifiDeviceActivity (`wifiSettingsJson`, `stateCode`). If a test exists, it only needs to confirm that a matching quoted SSID still triggers the toast and cancels the timeout.